The student detail screen crashes when it builds a chat card for an account whose user info is not in the local cache yet. Instead of crashing, it should send a minimal card that carries only the account. A slow profile load shouldn't take down the screen.

Right now the code calls UserInfoCache.getInstance().getUserInfo(account) and straight away calls getAccount() and getExtensionMap() on the result. It also calls map.toString() in the debug log. If the cache has no entry for that account yet, userInfo is null and the first access throws. Even when userInfo exists, getExtensionMap() could probably return null, and then the log call and map.isEmpty() would both throw. I'd rather not add an early return, because the card should still go out. So I fall back to the account string we already hold, and I treat a null map the same as an empty one. That case already has a defined result: a card with only the account, no userType, realName or userName. The log should print the map reference directly, so a null prints as "null".

A test should cover three cases. With no cached user, the card's account equals the passed account and the student fields stay unset. With a cached user whose extension map is null, the same holds. With a populated map, the student fields are filled as they are now. Nothing else needs to change.